The members injector for ArmDisarmViewModel, like its siblings across the app, implements an interface imported under the unclear name dj.g_2. That hides the fact that it is a standard dependency-injection members injector. Readers and tooling should see the usual, recognisable type.

Today ArmDisarmViewModelMembersInjector implements g_2<ArmDisarmViewModel>, and its static create factory returns that same type. It holds one Provider<ErrorProviderImpl> and only sets the error manager. The repository still arrives through ArmDisarmViewModelFactory's constructor. The name g_2 says nothing, though the class plainly plays the role of dagger's MembersInjector. Swapping the import for dagger.MembersInjector and using it in both the implements clause and create's return type makes the intent readable. The class's behaviour does not change. I keep the type in create's return instead of narrowing it to the concrete class, so callers stay compatible.

This only works if g_2 and MembersInjector line up in shape, with a matching injectMembers method. I still need to check that the override in this class matches. The same swap has to happen across every injector that uses g_2, including SecurityViewModel, AlarmSetOffViewModel, SecuritySetupViewModel, UserCredentials, BabyVoiceManager, BabyInfoManager and others. Any callers typed against g_2 probably need updating too. A compile plus an injection test that checks the error manager gets set would pin this down.